In the image grid, tapping the delete button on a picture sometimes removes a different picture. This happens once the grid has reused its item views, for example after pictures are added or removed or the grid is scrolled. The delete button should always remove the picture it is shown on. Otherwise users lose the wrong images without noticing.

In getView, the delete listener on ibtn_clear is made only when a fresh convertView is inflated for the image row type. It captures the position of that first call through its set(int) trick. When the grid later hands the same convertView back for another position, the holder is reused. The listener is never rebuilt, so del() gets the stale index. Making a new listener on every getView call would also fix it, but that allocates on each bind. Instead I give ViewHolder a position field and set it on every call, right after the holder is found or made. The listener then keeps the holder and reads holder.position at click time. The placeholder row (case 1) gets no listener, so it needs nothing.

Setting holder.position before the path lookup means both fresh and recycled rows stay current. A test should bind a row at one position, rebind the same convertView at another, click the clear button and check that the second entry is the one deleted.